The shared test base leaks state and has an unsettled start-up. Between tests only the user id is cleared, so a signed-in user's name can carry into the next test. The launcher counts as ready as soon as videos appear, while its category spinner may still change the category. Tests should start clean and settled, so they stop being flaky.

Setup in AppTest resets only User's userId, so userName and displayName survive from a test that signed in. That gives a false "already signed in" picture, and the sign-in helper's wait on name.equals(getUserName()) can pass at once if the previous test used the same name. I also clear userName and displayName. With that in place I can drop the getTotalVideos() >= 0 check from the sign-in wait, because the name match is enough.

startMain waits only until Videolist has rows. The category spinner (allcategory) fills asynchronously and reports its first selection later, which can reset clipbucket.selectedCategory while a test is already using the screen. So I also wait for more than one entry in allcategory and for selectedCategory to be "all". The channels helper needs the same fix: wait for Userallcategory to reach 4 and channel.selectedCategory to be "all". That makes the separate category-count wait inside the channels test redundant. A useful test checks that a filtered selection is not undone by a late spinner callback.